The status-poll callback for speech-to-text records, along with similar callbacks elsewhere in the app, implements its reactive observer contract through unclear short names (`n0_2`, `c_2`) instead of the real RxJava 3 types. The code is hard to read and maintain. It should reference `SingleObserver` and `Disposable` directly, and its behaviour should stay the same.

Right now `ReloadStatusCallback` implements `n0_2<SttConvertUtils.RecordInfo>`, and its `onSubscribe` takes a `c_2`. It passes that value to `SttConvertHistoryDetailActivity.addReloadDisposable` and never shows the loading view. The names say nothing about what the types are. The other callbacks (`MarkdownCallback`, `SaveCallback`, `CardFilesFragment`, `SttConvertEditActivity`) are being switched to `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable` at the same time, so this class should follow. Leaving it alone would make the reload path the odd one out. Worse, it could stop compiling against an activity whose disposable helper now expects `Disposable`.

I only change the two imports, the `implements` clause and the `onSubscribe` parameter type. The method bodies, the `requestId` handling and the registration with the activity stay as they are. I still need to check that `addReloadDisposable` in the detail activity takes a `Disposable`, and that whatever subscribes this callback is a `Single<RecordInfo>`. A compile of the module is the main check. Beyond that, a test should confirm the disposable gets registered on subscribe and the loading view stays hidden.